The local track list's row menu has no way to make a song the phone's ringtone; users want to pick a track and set it directly. Separately, deleting a local file leaves it behind in playlists: its entries survive in every playlist, so deleted songs still show up there. Deleting a file should clear it from all playlists, as it already does from the library.

In the single-track controller, deletion removes the file, then loops over `playlistDB().playlists` calling `removePlaylistAudio(track, playlist.id)`, plus once for id 0, before deleting from `alltracks` by `_data`. Each playlist table's rows carry their own ids, so matching on the track probably misses them, and the file's rows stay. The `alltracks` delete already keys on the path, so I'll do the same for each `'playlist<id>'` table and for `'playlist0'`, inside the existing transaction. The multi-select delete controller uses the same loop and needs the same fix, with a short comment in both explaining why the path is the key.

For the ringtone, I'm adding a menu entry that calls `DeviceUtils.setAsRingtone(track)` in `handleMenuItem`; the layout still needs the item. The helper should register the file's path with the MediaStore, flag it as a ringtone with its title, set it as the default ringtone and show a toast. Tests should check the stored row's path, title and ringtone flag, the default ringtone URI, and the toast, and that a MediaStore refusing the path leaves the default ringtone unset.